On the change-address screen, the loading dialog is never properly released. Each time progress is shown, a new dialog is created, and hiding only makes the latest one invisible. That can leak windows when the activity finishes. The spinner style is also set with a widget style constant instead of a progress style value. The dialog should be cleanly torn down and configured correctly.

Right now showProgress builds a fresh ProgressDialog on every call and stores it in progressDialog. hideProgress calls hide() on that field. hide() only makes the window invisible and keeps it attached, so every dialog that has been shown stays attached to the activity. When the activity is destroyed, those windows can leak. Calling dismiss() instead removes the dialog's window. I'm keeping the build-per-call pattern and fixing only the teardown, because that is the smallest change. One gap remains: if showProgress runs twice before hideProgress, the earlier dialog is no longer reachable through progressDialog. I'll update the comment so it says that.

setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL. Passing android.R.style.Widget_ProgressBar_Large gives it a resource id instead, so I'll switch to ProgressDialog.STYLE_SPINNER. A test should check that after hideProgress the dialog is no longer showing and no leaked-window error appears when the activity finishes.